On the vendor products screen, the finance block's callbacks carry names left over from a wallet or payments layout, such as total, cancel, package, payment, referral and balance. They have nothing to do with the product actions they now trigger. It is hard to tell which button opens which sheet, and mis-wiring one is easy to miss. The bottom sheets also name their dismiss callback differently from one another. I want the screen's wiring to read by what each action actually does, with consistent dismiss naming across the sheets, and with no change to what the user sees.

Today ProductScreen reads profileStats from profileSharedViewModel as a property and collects it with collectAsState. It composes each bottom sheet only while its remembered flag is true and passes an onDismiss lambda that clears the flag. It feeds FinanceElement named arguments like onTotalClick, which opens all user products, and onCancelClick, which opens all discount codes. The mapping continues through onPackageClick, onPaymentClick, onReferalClick and onBalanceClick. None of those names match their targets, and the balance figure goes in as balance. The cause is naming alone, not behaviour.

The other sheets are already moving to onDialogDismiss. AddNewLessonBottomSheet uses it, and its upload sheet now takes editedFiles and onUploadFileCompleted. So this screen has to follow for both discount-code sheets. I'll rename the FinanceElement parameters after their effects: onShowAllProductClicked, onShowAllDiscountClicked, onAddNewDiscountClicked, onAddNewFileClicked, onAddNewProductClicked and onAddNewCourseClicked. The amount goes in as walletHoldingAmount, still read from profileStats.data.balance. I could keep the old names and just add comments, but that leaves the trap in place for the next caller. The shared view model probably exposes the stats through getProfileStats() now rather than a public property, so I'll call that. I need to confirm it returns the same StateFlow and doesn't create a new one on every recomposition.

Because every argument is named, order doesn't matter. Each lambda must still flip exactly the flag it flipped before, and I'll check that pairing one by one. Any other callers of FinanceElement or of these sheets' old parameter names will stop compiling and still need a look. A UI test should check that each finance action opens the matching sheet and that dismissing clears its flag so the sheet disappears.